The Getui push service does not work against the real EventBus and AndroidX libraries. Where it posts the reload-user-info event, checks whether notifications are enabled, and builds the push notification, it calls members with short, unclear names (b(), g(), .a, .v, .e, .p and the like) rather than the libraries' public API. A pass-through push should reliably become a notification on the "news" channel, with its title and text, auto-cancel, lights, high priority and the tap intent. A push with content type 28 should still broadcast the user-info reload event.

Right now the service reaches EventBus through EventBus.b().g(...) in two places: the dialog path and the notification path for content type 28. It checks notification permission with new NotificationManagerCompat(context).a.areNotificationsEnabled(). In showPushNotification it builds the notification through builder fields. It grabs builder.v as the Notification, assigns builder.e and builder.f from Builder.b(...), sets builder.g to the pending intent and builder.p to 1, and calls builder.c(FLAG_AUTO_CANCEL, true), builder.d(bitmap) and builder.a(). I can't tell what these names mean, and they probably don't resolve against the library versions the project builds with. The service only works, if at all, by leaning on internals the libraries don't promise to keep.

The fix is to say what each line means in the public API. EventBus.getDefault().post(...) replaces the event posts, so the MediaCheckEvent with RELOAD_USER_INFO goes out exactly as before. For the permission check I use NotificationManagerCompat.from(context).areNotificationsEnabled() rather than calling a constructor, because from is the supported factory. The surrounding branch stays as it is: on API 33 and above the notification is posted only when notifications are enabled.

The notification part needs the most care, because the old code mixed builder calls with direct edits to the Notification held in builder.v. I drop that local entirely and go through the builder. defaults and the FLAG_SHOW_LIGHTS flag become setDefaults(DEFAULT_LIGHTS), which also sets FLAG_SHOW_LIGHTS, so the lights behaviour should not change. when and icon become setWhen and setSmallIcon, and the bitmap goes through setLargeIcon. The title, text and content intent use their setters, and setAutoCancel(true) replaces the generic flag call. The raw 1 becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, and build() produces the result. I considered keeping the direct Notification edits after build(), but setting everything on the builder keeps one source of truth.

Some edge cases must survive. The channel is still created with the "news" id only on O and above. The small icon still falls back to the "icon" drawable when icon_push_small resolves to id 0. The content-type-28 event on the notification path is still posted before the empty-title check, so it fires even when no notification is shown. The same notifyId is passed to manager.notify.

Other pieces need to exist for this to compile. MediaCheckEvent has to carry a public RELOAD_USER_INFO constant and a type field. ResourceUtil.getDrawableId has to look drawables up by name and return 0 when none exists. The build probably also needs the greenrobot EventBus and androidx core dependencies, and the service's imports need a look.

A Robolectric test should deliver a pass-through push through the Getui entry point and drive the started GeTuiIntentService. For a payload with contentType 28, it should check that a subscriber receives exactly one RELOAD_USER_INFO event. It should also check that exactly one notification is posted, with the payload's title and text in the extras, channel "news", and FLAG_AUTO_CANCEL set. Sending its contentIntent should open the splash screen carrying the push data.